The ride-hailing (zhuanche) tests all start from a hand-built state. The base class writes company id, company name and the zhuanche service flag straight into preferences. It builds the home map directly, skipping the launcher, and it patches ARouter's private context by reflection. So the real start path (splash, settings download, login, home) never runs under these tests, and a break there would go unnoticed. The tests should reach the home map the way a user does, from the launcher against the stub server, and they should share that start path with the new start-up tests.

Today the @Before login in ZcTestBase uses reflection to reach into _ARouter's mContext and sets it to the current Robolectric application. It does this because ARouter.init runs only once per class loader. It then adds a member through server.store.addMember and seeds preferences by hand: phone, login, memberID, companyId, companyName, hot line phone and service_zhuanche. It also adds a driver at hard-coded coordinates 31.2317, 121.4752. home() builds MapActivity with Robolectric.buildActivity().setup(), idles the main looper 21 seconds, and waits until the store has a push client id for the phone. Because of all this, the company and service settings the splash normally loads from the server are faked, and the launcher path is never exercised.

I want this helper shared with the new StartTest, which drives splash, login and home through a Launch helper in the test package. So the base class should use the same helper rather than its own copy. Launch.rearm(application) can own the ARouter context fix, and the reflection and the java.lang.reflect.Field import go away here. Launch.member(phone) creates the member. Launch.toMap(phone()) reaches MapActivity from the launcher. The driver is placed at Launch.LAT and Launch.LNG, so it sits where the simulated location fix is. I stop writing companyId, companyName and service_zhuanche, because the real start path should fill those in. The test keeps only what a logged-in user would already have on the device: phone, login, memberID and the hot line phone. I still set memberCompanyId and memberBalance on the member. The 21-second idle and the push-bound wait stay as they are, since the map's push binding retries every 20 seconds.

One thing still needs a look. rearm must run after Host.server() and before any activity starts, otherwise ARouter still starts screens on an earlier test's application. The existing zhuanche tests should pass unchanged, and that now shows the launcher path really yields the zhuanche service and the member's company.